The Naver profile model misspells its profile image field and getter as "profie_image" and getProfie_image, and every caller has to repeat the typo. The field and getter should use a correctly spelled, conventional camelCase name. JSON mapping from "profile_image" and Parcel round-tripping must keep working unchanged.

The Naver class holds a field called profie_image. It is annotated with @SerializedName("profile_image"), so Gson fills it from the API response no matter what the Java field is called. A doc comment over the getter admits that its name just copies the misspelled field. The Parcel constructor and writeToParcel both read and write the field as the third string, after email and nickname. I'll rename the field to profileImage and the getter to getProfileImage, and drop the comment that only explained the typo. The annotation is what keeps JSON parsing working, so it stays exactly as it is.

The Parcel order doesn't change. Only the name in the ordering comment is updated, so the third slot is still the image. The one caller I know of is NaverLoginHelper, which passes naver.getProfie_image() to listener.onSuccess, and it has to switch to the new getter. A project-wide search for other uses of the old name is still needed. A test should check two things. First, Gson parsing of a "profile_image" key should populate getProfileImage. Second, a Parcel round-trip should keep every field in its own slot.